Several methods in the unit class have names that say something other than what they do, which makes the state machine hard to follow and easy to break. For example, the method that grants the score when a boss is beaten is named as if it were timed, and the method that only toggles tag 1 is named as if it drew a burst. I want every state handler and helper named for what it actually does, with comments elsewhere kept in step. Behaviour, state numbers and timings must not change.

The update switch sends each state number to a handler, and many handler names don't match their bodies. waitForPickup fires exactly one projectile, on the tick where stateTicks is 0. dieAfter raises the height, oscillates it and fades it out over a given duration. fleeState blinks the unit after 500 ms and removes it after 1 s. homingState moves in a straight line along heading and removes the shot when it leaves walkable ground, so nothing homes. spinState orbits the boss. shieldState lifts the unit for 200 ms and then removes it. chargeState removes the unit once it is outside the bounds with a margin of 58. lockState sets a speed once, pointing away from the view centre. waitWave only waits for animation 83 to finish before it moves to state 21, so it is a boss intro. towerState is the boss idle handler.

The helpers are just as misleading. idleNoTarget moves to state 120, sets waveDone in challenge mode, adds the score and makes the unit non-collidable, so it is the boss defeat. addTimedScore adds 500 times the stage number and has nothing to do with time. drawBurst only adds or removes tag 1. scheduleWave records pickLevel, makes the player non-collidable and marks levelChanged; its partner advanceWave applies that pending pick and returns early when pickLevel is -1. Neither method is about waves.

The cause is plain: the names describe the wrong thing. I could leave the names and add comments, but the names are read at every call site and in the switch, where a comment next to the definition does not help. I will rename the methods instead: startPick and applyPick for the pick pair, fireState, hoverFor, blinkOutState, flightState, orbitState, riseOutState, leaveState, rollAwayState, bossIntroState, bossIdleState, defeat, addDefeatScore and showTag. For the stage-16 and counter handlers: spawnTick becomes rollState, bounceFlag becomes stoppedState, breakState becomes flagState and growState becomes counterState. I am keeping parameter lists, bodies and the grouping of cases, so cases 14 and 55 still share one handler, and cases 66 and 81 still share one.

Some call sites need care. Case 23 still calls AppTHQswfb.updateBoss before the idle handler with firing set to false, while case 22 passes true. The hover helper is called with three different argument sets, from cases 13, 54 and 59, and each call must keep its duration and flags. The defeat helper is reached from both the boss idle handler and shootState, and the score helper is also used by finishWave. All of these call sites have to change together.

Other code refers to these names. AppTHQswfb calls advanceWave each update, right after the pending attack is applied, so that call must switch to applyPick. The doc comment on updateBoss mentions towerState and should name the new idle handler. The comment in finishWave about the stage 16 refill names bounceFlag and should point to stoppedState. I should also search the project for any other reference to the old names, in code or in comments.

Since nothing should change in behaviour, a test should check that the same state numbers still reach the same logic. It should cover one projectile per entry into state 12, the three hover durations, the defeat path that moves to state 120 and adds 500 times the stage number exactly once, the pick that is applied once and then cleared to -1, and the stage 16 energy refill. A clean build with no leftover references to the old names is the first check.